CustomerSeaPresenterInjector and the model members injectors implement a generic interface named f2.b_2. The name is unclear and hides what these classes are. They should declare Dagger's standard MembersInjector contract instead, so they read and type-check as ordinary Dagger injectors.

Right now CustomerSeaPresenterInjector imports f2.b_2 and implements b_2<CustomerSeaPresenter>. Its static setters, such as injectErrorHandler, assign fields like errorHandler directly without a check. Nothing in the name b_2 tells a reader that the class is a members injector. Anyone checking these classes against Dagger's conventions has to guess what the interface stands for. I want the class to implement dagger.MembersInjector<CustomerSeaPresenter> directly. The import swaps from f2.b_2 to dagger.MembersInjector.

I'm not adding an adapter or keeping b_2 as an alias, because that would keep the unclear type in the hierarchy. The same swap goes to the sibling injectors, such as FindModelMembersInjector, LoginModelMembersInjector and SubmitCommentModel_MembersInjector. If MembersInjector's abstract injectMembers method isn't already implemented in these classes, it has to be. Anything that still refers to f2.b_2 needs a look. A compile of the injector classes should pin down that each one now satisfies MembersInjector, and that the static setters still write their fields unchanged.